The click-binding code in LoginActivity_ViewBinding, and in the other view-binding classes, names the parameter of every doClick callback p0. The name says nothing, so these handlers are hard to read. Each should use a parameter name that says it is the view that was clicked, and behaviour must stay exactly as it is.

In LoginActivity_ViewBinding, each click-bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onViewClicked(p0), and all three listeners feed the single onViewClicked switch. The name p0 is unclear and tells a reader nothing. The same pattern repeats across the sibling binding classes: ShopDetail, PublishNews, PrizeDetail, Shop, PaymentSucce, TabAttentionFragment, Search and InputCode. A rename that covers only one file would leave the code base inconsistent.

I'll rename the parameter to clicked in every doClick override and pass clicked through to onViewClicked. This is a pure local rename. The parameter type stays View, the override signature is unchanged, and the call target is the same, so debouncing and dispatch behave as before. I'm leaving the surrounding findRequiredView calls, field assignments and comments untouched. No new test is really needed. The existing click behaviour should still route each view to onViewClicked with that same view, and the build has to compile cleanly. The remaining binding files probably still need a look so the rename is applied uniformly.